After the Appboy tracking service is disabled, the in-app message manager still keeps the KioskActivity that was registered before disable. While disabled, in-app messages should have no activity to attach to, and nothing should hold the old kiosk screen. Disabling should release that activity. The test should check that nothing is registered after disable and while disabled.

When the service is disabled today, it clears the custom in-app message listener, drops `appboy`, and unregisters the activity lifecycle callbacks. It does not release the KioskActivity that its resume hook registered with `AppboyInAppMessageManager`. The pause hook, which would normally unregister it, stops together with those callbacks, so the stale activity stays registered until some later resume after enable. The existing test only asserts that a kiosk created while disabled is not the manager's activity. That check is weak: it passes even if the old activity is still held. I'll release the activity in `disable()` itself. If `registeredActivity` is non-null, I call `unregisterInAppMessageManager` on it and null the field before the callbacks go away. This mirrors what pause would have done. Re-registration is left to the next KioskActivity resume after `enable()`.

In the test, I first build and resume a KioskActivity while enabled and assert with `assertSame` that the manager holds it. After `disable()`, I assert `getActivity()` is null. I then resume another kiosk while disabled and assert that `getActivity()` is still null. That replaces the old `assertNotSame` check and pins down the real behaviour.